JunkActivity decides whether to show the banner placeholder row and whether to preload the "cleaner_duringrom_feed" native feed by asking AdManager.getInstance().isEnabled(). The other cleaning screens are being moved onto one shared ad-readiness signal. Junk cleaning should gate its ads on that same signal so behaviour is consistent everywhere.

Today JunkActivity imports AdManager from the ad package. It calls getInstance().isEnabled() in two places. In showScanResult, it decides whether to insert the "banner_test" placeholder JunkFileItem that the adapter turns into a banner. In showNativeFeed, it decides whether to load the "cleaner_duringrom_feed" feed when AdCacheUtil has nothing cached for it. The other cleaning screens (the WeChat, CPU, short-video, RAM scan and garbage screens) are moving from their own banner or ready checks to ads.init.AdManager.getReadyFlag().get(). If this screen stays on the old check, junk cleaning could show a banner row while the other screens fall back to feeds, or the other way round.

So I switch the import to ads.init.AdManager and read getReadyFlag().get() in both places. The AdCacheUtil cache check and the placeholder row itself stay as they are. I still need to check whether anything else in this file depends on the old AdManager. A test should set the ready flag both ways. With it true, the placeholder row should appear and the feed should load only when nothing is cached. With it false, neither should happen.